On the result screen, every call that applies a custom font to a text view passes the style as a bare 0. That covers the header label and the Serial, Name, Kill and Win fields in both list row binders. A reader has to remember that 0 means the normal style, and the literal is easy to mistype or misread as a size or a flag. I want these calls to state plainly that the text is drawn in the regular, non-bold, non-italic style. Nothing on screen should look any different.

The activity sets fonts in three places. In setup, Tv1 gets the xerox font. In two adapter bind methods, Serial, Name, Kill and Win each get the appname font. Every one of these calls uses TextView's two-argument setTypeface with a typeface from Typeface.createFromAsset and the style as the literal 0. On Android, Typeface.NORMAL equals 0, so the code works. The trouble is that the intent is hidden, and a reader has to look up what 0 means for that parameter.

The fix is to use the named constant Typeface.NORMAL in place of 0 at all nine call sites. Since the value is identical, the style passed to setTypeface does not change and neither does the rendered text. Another option is to drop the style argument and use the one-argument setTypeface. I'm not taking it, because the one-argument form skips the style handling in the two-argument overload. It could behave slightly differently if a font family ever carries bold or italic variants. Keeping the explicit style keeps today's behaviour exactly.

I'm also leaving alone a second issue the code raises. createFromAsset runs for every view on every bind, so the same font file is loaded again and again in the row binders. Caching the typefaces would be a separate change with its own risks, and this task is only about readability. The Typeface import is already used by these calls, so no other code or file needs to change.

There is little room for edge cases because the constant and the literal are the same integer. The one thing to check is that every occurrence is replaced consistently. That means the header label plus all four fields in both binders, so no mix of 0 and NORMAL is left behind. A unit test adds almost nothing here. If anything, a UI check could confirm that the rows and the header still show the custom fonts in the normal style after binding, the same as before.